Several methods on the reservation-create view interface have names that do not match what they do. setSelectedPoi only configures the QR code option. showPoiDetails only configures the coffee service switch. resetForm installs the car spinner listener, and showDeskSlotsPicker enables clicks on the POI form. Others are just as misleading, including setPoiKindEnabled, setAdjacentRooms, showCycleEndDate and setReservationTimeValid. Anyone reading the presenters gets the wrong idea of what each call does. The view contract should be renamed so every method says what it actually does. Behaviour must not change anywhere.

Today the presenters drive the view through method names that describe something other than what the implementation does. In the activity, setSelectedPoi checks the EnableReservationQrCode feature and the send mode to decide whether QR codes are offered. showPoiDetails handles the coffee service switch, unchecking it for desks, parkings, a missing poiId or withoutRoom. resetForm attaches an item-selected listener to typeSpinner. setReservationTimeValid simply enables the submit button. In this presenter, setPoiKindEnabled is fed poiType == 2 and in fact toggles whether attendees can be chosen. setAdjacentRooms receives a list of available room ids, or null while loading.

The fix is a pure rename across the interface, the activity and both presenters. The names become setupQrCodes, setupCoffeeService, setLevelInfo, setupCarSpinnerListener, setSubmitEnabled, setCycleEndCalendar, setAdjacentRoomsAvailability, setChooseAttendeesVisible, enablePoiFormClick, showCarPicker and hideCarPicker. Splitting or restructuring the methods is tempting, for example merging the QR and coffee setup, since they are always called as a pair. That would mix a behavioural change into a naming cleanup and make review harder, so I keep the same arguments, the same call order and the same null handling.

Several other things have to follow. In this presenter the calls change in the adjacent-rooms fetch (null first, then the response or an empty list on error), in the cycle-end branch when datePicked is false, in the POI kind setup, and in the two places that pair the QR and coffee setup. The Kotlin base presenter needs the same treatment. The activity's comments mention resetForm and showCycleEndDate by name and must be updated too, including the note about cycleEndDate and endCalendar being one object. Test doubles, mocks and verify calls on ReservationCreateView probably use the old names and still need a look. The same goes for any other implementer of the interface.

Existing presenter tests should keep passing once their verifications use the new names. They should pin down the behaviour that stays the same. setAdjacentRoomsAvailability must receive null before the request, then the response, and an empty list when the request fails. setChooseAttendeesVisible must be true exactly when the configured poi kind is 2.